The Either type exposes its state and payload through Java-style methods, isLeft(), isRight(), getLeftValue() and getRightValue(). From Kotlin this reads awkwardly. Callers should read these as properties (isLeft, isRight, leftValue, rightValue) so that code using Either reads like idiomatic Kotlin.

Either is a sealed class with Left and Right data classes. Today it offers isLeft() and isRight() as type checks, and getLeftValue() and getRightValue(). Each of those uses a when over the subtype and throws NoSuchElementException on the wrong side. None of these take arguments or hold state, so they fit Kotlin properties with custom getters. I will make them vals with get() and keep the same bodies and the same throwing behaviour. I will not back them with stored fields, because the sealed subclasses already hold the value and a getter costs nothing. The throw on the wrong side stays, so the KDoc warnings still apply and the wording naming the property already matches.

Every call site of isLeft(), isRight(), getLeftValue() and getRightValue() has to change to property access. I still need to search the project for those. Java callers, if any exist, will see getLeftValue()/getRightValue() and isLeft()/isRight() accessors, so they probably keep working. A small test should check that isLeft and isRight report the right subtype, that leftValue and rightValue return the payload, and that each throws NoSuchElementException on the other side.